The shared drawer helpers (Home's threshold values, ActivityBootstrap, and DrawerController) now use one consistent set of names. The Social screen still calls them by the old names: Home.leftBound and friends, ActivityBootstrap.setup, DrawerController.menuState, and dragMenu, dragCenter, openMenu and closeMenu. It no longer builds against them. Social should work against the unified names, like the Shop, Video and News screens. Its slide-out menu must behave exactly as before: the same drag thresholds, the same 150-pixel open and close rule, and the same reset to the closed state on create.

Social sets up its drawer in three places. It copies five ints from static fields on Home into leftBound, centerBound, rightBound, edgeBound and menuOffset. It calls ActivityBootstrap.setup(this) before setContentView. It then drives a DrawerController from onTouch. During ACTION_MOVE with the static state at 0 (closed), a rightward drag that starts left of leftBound calls dragMenu with touchX and rightBound. Otherwise touchX is clamped to a limit and passed to dragCenter. On ACTION_UP, the closed state opens the menu when dragDistance < -150 and otherwise snaps it shut. The open state, for a touch that went down past rightBound, closes on dragDistance > 150 and otherwise reopens.

The shared classes have been unified under one vocabulary. Home exposes thresholdLeft, thresholdRight, thresholdCenter, thresholdSnap and thresholdMenu. ActivityBootstrap exposes prepareScreen. DrawerController has a static layoutState and the methods openSidePanelClamped, applyLeftMargin, openSidePanel and closeSidePanel. Shop, Video and News are being moved onto these names, and Social has to follow, or it references members that no longer exist.

I keep Social's local names (leftBound, rightBound, and so on) and change only what they are initialised from. That keeps the touch logic untouched. The mapping must follow the role of each value, not how its name sounds. leftBound takes thresholdLeft, the edge zone where a drag can start. rightBound takes thresholdCenter, the offset the panel opens to, which Video and News also pass as the open width. centerBound takes thresholdRight. edgeBound takes thresholdSnap. menuOffset takes thresholdMenu. Video's field assignments follow the same correspondence, so the screens stay consistent. I could rename Social's locals to the new field names as News does, but that would spread into every comparison in onTouch and make review harder without changing behaviour. For the drawer calls, I match each by its argument shape. The four-argument clamped drag becomes openSidePanelClamped, the margin setter becomes applyLeftMargin, and the three-argument and two-argument release calls become openSidePanel and closeSidePanel.

The argument order of each call stays as it is, and so do the -150 and 150 thresholds and the downX comparisons. The reset to closed on create must now write layoutState. That field is static and shared by every screen, so Social still resets the drawer state the other screens read, as before. Social calls prepareScreen statically and after a throwaway new ActivityBootstrap(). Video and News call it on an instance, so I need to check that prepareScreen can be reached both ways. Any other screens still on the old names need the same treatment.

A test should open Social and check that layoutState is 0 after create. It should then simulate a drag that starts left of leftBound, moves right by more than 150 pixels, and releases, and check that the panel opens to rightBound. A shorter drag should snap it closed. With the panel open, a leftward drag from past rightBound of more than 150 pixels should close it, and a shorter one should leave it open. A drag during the open state should never push the center past its clamp.